The audio player's playlist includes every article of an issue that has audio, whether or not the listener is entitled to the whole issue. A listener without that entitlement should only get tracks for the issue's free articles, while an entitled listener keeps the full playlist. Without this, the player offers content the listener has not bought.

LoadArticlesJob reads the stored pages for the issue's remote URL and parses each entity's articleData. It adds every parsed ArticleState to the articles list, takes the first state as the track's article, and makes one PlayListItem for each audio from downloader.audiosOf(entity). Each item plays from the local file when it exists, otherwise from the remote URL. Nothing looks at entitlement, so every article with audio becomes a track. ArticleState already carries a freemium flag, and the service's player UI state is a PlayerState with userEntitled, which is probably what loadPlaylist sets before this job runs. I'll read that value once, before the loop, and skip building tracks for an article when the listener isn't entitled and the article isn't freemium.

I want the filter to apply only to tracks. The articles list should still get every parsed article, so the reader side doesn't change. Reading the flag once means a later change in entitlement needs a reload of the playlist. The cast to PlayerState assumes the UI state holds one when the job runs, and that still needs a look. The class doc needs to mention the rule. A test should check three things: a non-entitled listener gets only the free articles' tracks, an entitled one gets all of them, and the articles list is the same in both cases.